The avatar-frame picker tile no longer lines up with the profile model it reads. It still expects the older profile info type and its avatar label, while the profile state now carries a user profile that exposes the avatar as a URI. The frame preview should compile against the current profile model and draw the user's real avatar inside each frame.

FrameItemContent holds a State over the old ProfileInfo type, passed in through its constructor. When it composes, it walks viewModel.avatarOptions to find the first option matching the profile's avatar. That result may be null, and it goes straight to ThemedImage. It then takes profile.getValue().getAvatarLabel() as the image label and draws a 72-size preview framed by frame.getId(). The profile state now holds a UserProfile, which exposes getAvatarUri rather than an avatar label, so the field, the constructor parameter and the local all need to move to State<UserProfile>. The string passed to ThemedImage becomes the avatar URI.

I keep the change to types and the one accessor. The option lookup, the null-option path and the ThemedImage arguments stay as they are. I could add a getAvatarLabel shim on UserProfile, like the aliases other files gain (isWorn, getImage, isValidDisplayName). But here the caller is mine to change, and the URI is what the image actually needs. Whoever builds FrameItemContent, probably the frame renderer fed from the AvatarFramesState filter, has to pass the new state type, and that still needs a check. I also add an Applier import for the composable body. A test should confirm that a profile with no matching avatar option still renders with a null option, and that the URI reaches ThemedImage unchanged with the 72 size and the frame id.